The settings screen's view setup is full of explicit casts on every view lookup: tab labels and layouts, image buttons, volume-reverse toggles, preset, effect and input labels, the seek bar rows, and the views inside the confirmation dialogs. The build toolchain flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. The lookup already returns the right type where it is assigned. Clear these warnings in the settings screen, and in the other fragments that use the same pattern, without changing what any screen does.

The settings fragment wires its views in a few loops. For each index it finds a view by id, stores it in a typed array (textViews, linearLayouts, imageButtons, tvVolumeReverseViews, tvPresetViews, tvEffectViews, inputViews, and in the seek bar loop seekViews, addViews, minusViews, tvValueViews), then attaches this fragment as the click or seek bar listener. Every lookup carries an explicit cast such as (TextView) or (SeekBar) before findViewById. The dialog helpers do the same: each inflates a layout, then casts the tip text and the ok and cancel buttons or a subset of them, or tv_title, tv_ok, tv_cancel and tv_back in the reset-preset dialog.

findViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts do nothing the inference does not already do, and lint reports each one. The project already relies on this elsewhere. The home fragment assigns rootView.findViewById(presetLayoutIds[i]) straight to a final TextView with no cast, so the compile SDK level already supports the generic signature and nothing in the build needs to change.

The fix is to drop the cast and let the declared type of the variable or array element drive inference. That holds for the array slots too, since each array has a concrete element type. I could instead cast to a wider type, or change the arrays to plain View, but that would lose the specific types that later calls such as setText and setOnSeekBarChangeListener depend on. The casts are also not needed to pick an overload. In the home fragment the (ImageView) cast around the add and minus lookups only existed to call setOnClickListener, which View already has, so there the lookup result can be used directly without naming any type.

Edge cases are few, because the runtime behaviour stays the same. With a cast, a view of the wrong type fails with a ClassCastException at the cast. Without one, the generic signature puts the same checked cast at the assignment, so a mismatched layout still fails at that line. A missing id still gives null, and the following setOnClickListener still throws as before. I am not adding null checks, because that would change behaviour and is outside this cleanup. Some dialog code passes numeric literals for layout and view ids instead of R references. Why is unclear, and I leave those values exactly as they are and only remove the cast around them.

The same pattern exists in the delay fragment's volume, phase and delay dialogs, which look up title, back, seek bar, add, subtract and value views from dialog_seekbar, and in the home fragment's add and minus loops. I will clean those at the same time so the warning goes away across these fragments and does not linger in some of them. Other fragments and activities probably have more of these casts and are worth a search afterwards. Anything I leave still compiles, so that can happen separately.

There is nothing new to unit test. The check is that the project compiles, since inference will fail loudly if a declared type cannot be inferred, and that lint no longer reports redundant casts in these files. A manual pass should then open each settings tab, press the add and minus buttons and move the seek bars, tap the preset, effect, input and volume-reverse labels, and open each dialog, confirming that the text and buttons behave as before.